The image share activity's share sheet and its "image saved" dialog call their libraries through short names like `f_2.d_2`, `b_2`, `.E`, `.F`, `.h`, `.y`, `.x`, `.C`, `t.c` and `bottomSheetLayout.A`. Nobody reading or changing this code can tell what a call does without looking up the library. That makes even small edits to the share flow risky.

The code should use the dialog and bottom-sheet libraries through their documented, readable API. Behaviour must not change:
- the same targets are filtered out;
- the list is sorted in the same order;
- the extra "save" entry is still there;
- the saved-file dialog works as it does now.

Today the share flow builds an intent picker sheet from `me.ixverio.bottomsheet.b_2`, passing the share intent, a title and a callback into `onShareTargetChosen`. It sets a filter that drops any entry whose `b.c` package name starts with "com.android". It sorts with `b.b.compareTo(a.b)`, which reverses the natural order. It adds one mixin of type `b_2.b_3` that points at `SaveImageTarget` with the save drawable. It then calls `bottomSheetLayout.A(intentSheet)`. When a target is picked, `bottomSheetLayout.p()` closes the sheet. `t.c` is compared to the `SaveImageTarget` component, and otherwise `startActivity(t.c(share))` runs. The saved-file dialog is a chain on `f_2.d_2`: `E(o_2.DARK)`, `F`, `h`, `y`, `r`, `x`, then `C`. Its callback lands in `openSavedFile(File, f_2, f3.b_2)`.

The problem is readability, not behaviour. The names hide what each call means, so the existing comments have to do the explaining. Even then they say things like "compares b of the second entry", which does not help. The worst spot is `t.c`: it is used once as a field holding a `ComponentName` and once as a method that takes the share intent. Those are two different members of the same class that happen to read alike.

I want to switch to the libraries' own public names rather than add a wrapper or more comments. The call sites are already thin, so a wrapper would only add a layer. Using the documented names lets anyone check a call against the library's docs. The mapping I'm relying on:
- The sheet class becomes `IntentPickerSheetView`, with `ActivityInfo` as its entry type.
- The entry fields become `componentName` and `label`, and the method becomes `getConcreteIntent(share)`.
- The layout calls become `showWithSheetView` and `dismissSheet`.
- The dialog chain becomes `MaterialDialog.Builder` with `theme(Theme.DARK)`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.
- The callback parameters become `MaterialDialog` and `DialogAction`.

The details need care so nothing shifts. The filter keeps its negation, and the sort stays `b.label.compareTo(a.label)`, so the order remains reversed. The component check must use the field, and the `startActivity` path must use the method. Swapping those two would either fail to compile or launch the wrong intent. The button roles must stay paired: the open-file text goes on the positive button, cancel on the negative, and the callback on `onPositive`. Otherwise tapping cancel would open the file. The comment about pending bitmap reuse on the save path still applies and stays.

The same opaque dialog chain shows up elsewhere: the ignore-list removal dialog, the purchase code and thanks dialogs, and the black-list confirmation. Those should move to the same names in the same pass, so the project has one vocabulary for these libraries. Those files also have unclear lifecycle and layout-manager calls (`w1`, `F0`, `K0`, `.E()` on `LinearLayoutManager`) that belong to the same cleanup. The imports here switch from the `f3` names to the `com.afollestad.materialdialogs` classes.

A compile check catches most mistakes, but a test should also pin down the behaviour that could quietly drift:
- Entries from "com.android" packages are excluded.
- Entries come out in descending label order.
- The save entry is present.
- Choosing the save entry deletes the shared copy and calls `onGalleryBitmap`, not `startActivity`.
- Choosing any other entry starts the concrete intent built from the share intent.
- In the saved-file dialog, only the positive button triggers `openSavedFile`.